Scanned pages sometimes come out wrong or the app misbehaves. Pages with a rotation can end up turned twice when they are rendered. On devices that report a large memory class, the pixel budget for loading a page overflows and gives a nonsense size. The scale used to fit a decoded page can be based on dimensions that no longer match the bitmap. Loading a page's icon also leaves its file open. Pages should show at the right orientation and size on every device, without leaking file handles.

In loadIcon the FileInputStream is declared inside the try block and never closed, so every icon load leaks a descriptor, whether it succeeds, throws an I/O error or hits OutOfMemoryError. I'll declare fis before the try and close it in a finally block, ignoring any close failure so the method still returns its bitmap or null. In the rendering path, the branch that calls loadBitmap then rotates the result again by rotation with a Matrix. loadBitmap already applies the page rotation, so any non-zero rotation is applied twice. Rather than adding a flag, I'll drop the second rotation and leave a comment saying loadBitmap handles it. I still need to look at other callers of loadBitmap for the same double rotation.

The pixel budget memoryClass * 2560 * 1920 / 64 is int arithmetic, and the existing comment says it fits only while memoryClass is at most 436. Casting memoryClass to long before multiplying and narrowing only at the end keeps the intermediate product correct. The quotient is memoryClass times 76,800, so the final int still fits for any realistic memory class.

In the scaling code, w and h are read again from the decoded bitmap, but FACTOR is not recomputed afterwards. Probably it was worked out from the earlier dimensions, which can differ once the image is decoded. So I'll set FACTOR to the square root of desiredSize divided by w times h, in double arithmetic, right after reading them, so the Matrix scale matches the actual bitmap. Tests should check a rotated page is turned exactly once, that a large memoryClass gives a positive budget, that the scaled pixel count comes close to desiredSize, and that the icon file is closed on both success and failure.